The generated DI factory that builds the VPN API data source is hard to read and maintain. It implements an interface named only `c_2`, takes its context, pre-VPN API and post-VPN API dependencies through a provider type named `h7.a_2`, and checks its result with a call to `b_2.m`. None of these names says what it is. I want this factory, and its sibling factories in the same module package, to use the standard injection provider, factory and null-check types, so the code explains itself and matches what the rest of the dependency-injection setup expects.

Today this factory keeps the module and three providers, one each for the `Context`, the `AtomPreVPNApi` and the `AtomPostVpnApi`, all typed as `h7.a_2<...>`. The class implements `c_2`. The static `create` method and the constructor take the same provider type. The static provision method calls `provideAtomVPNApiDatasource` on the module with the three values, passes the result to `b_2.m`, and returns it. The shape is a standard Dagger provision factory, but because the supertypes and helpers have unclear names, nobody can tell from the file what contract it meets or what that check does.

These names map directly onto well-known types. `h7.a_2` behaves as `javax.inject.Provider`: it is generic over the dependency and read through `get()`. `c_2` is the factory interface that Dagger components expect, which is `dagger.internal.Factory`. The `b_2.m` call, placed between the module call and the return, is the "not null from @Provides" precondition, so it maps to `Preconditions.checkNotNullFromProvides`. I will change the imports, field types, constructor and `create` signatures, the implemented interface, and that call. Apart from that call, the body of the provision method stays the same.

I could add thin named wrappers around the unclear types and leave the signatures alone. That would keep two vocabularies alive, though, and callers such as generated components would still see `h7.a_2` in the `create` signature. Switching the public signatures to `Provider` means the whole module package has to move together. So the sibling factories need the same treatment: the user-agent interceptor, traffic monitor, pre- and post-VPN API, and HTTP logging interceptor factories. Where those factories referred to `A8.D_2` and `i8.a_2`, they now use Retrofit's `Retrofit` and OkHttp's `HttpLoggingInterceptor` and its `Logger`. Anything that calls `create(...)` with the old provider type, probably the component and any remaining factories, still needs a look so it compiles against the new signatures.

One edge case matters. The null check must stay in the same position, after the module call and before the return, so that a module returning null still fails fast instead of handing null to consumers. `Factory` is implemented as a raw type here, just as `c_2` was before, so the return type of `get()` does not change.

A test should build the factory through `create` with simple `Provider` instances that return stubs for the context and both APIs. It should then assert that `get()` returns exactly what the module's `provideAtomVPNApiDatasource` produced from those three values. A second case should use a module that returns null and expect a `NullPointerException` from the static provision method.